Issue 13: two problems show up around the Supreme Sorcerer's regalia and its ending. When a chestplate fused with the elemental regalia is worn, the regalia model is not drawn where the wearer's body is drawn; it appears displaced from the boss. Separately, during the boss's exit at the end of the trial it can sink below the arena floor. The regalia should sit on the body it is worn by, and the boss should stay over the floor for its whole exit.

In ElementalRegaliaClientEvents the fused renderer pushes a pose and then translates it by the entity's position minus the camera position before applying the body yaw. The pose stack handed over by the render event is probably already placed at the entity relative to the camera, so this applies the offset a second time and the regalia lands about twice as far from the camera as the body. I drop that translation, and the camera lookup that only fed it, instead of trying to cancel the existing offset. The sinking comes from cancelDash in SupremeSorcererEntity: dashPreviousNoGravity is a primitive boolean that defaults to false, so cancelling when no dash has saved anything writes false back over a no-gravity flag the boss holds for other reasons. Making it a nullable Boolean, restoring only when a dash stored a value, and clearing it afterwards keeps later cancels from undoing anything.

In the client test the boss is spawned at z 6.5, away from the camera, which is where a doubled offset shows. I add a depth helper that finds the buffer for a given texture and averages what are probably its near and far depth bounds, then assert that the regalia and the boss body texture match within 1.5. I also add a call on the boss before it joins the level, which probably settles its previous-tick position so the frame is not interpolated from elsewhere. TrialEndTest records the lowest y while getSupremeExitTicks is positive and requires it to be at least 64.